When someone edits an existing debt and picks a new due date, then rotates the screen before saving, the chosen date is not kept. After the activity is recreated, the due date field and the saved debt can show the wrong date instead of the one just picked. Rotating the screen is an everyday action on phones, so a date the user chose should survive it and be the one that gets stored.

When AddDebtActivity opens with EXTRA_DEBT_ID, it probably loads the debt and fills the fields from the database. The due date is not typed into a text field like the other inputs. It comes from a DatePickerDialog and is probably held in a field of the activity, with the label set from that field. On recreation the text inputs restore themselves, but the picked date field probably falls back to the stored debt's date, or to a fresh value. The saved due date then differs from what the user chose, and the label may disagree as well. The fix is to save the picked millis in the instance state and restore them before the label is drawn and before the debt is loaded again, so that the database value does not overwrite them. I still need to check the exact load order in onCreate.

One option is to parse the displayed text back into a date on save. I prefer keeping the millis in the saved state: the label format is probably yyyy-MM-dd, and parsing it back would tie saving to that format. The restored value has to take priority only when a saved state exists. A first open without saved state must still use the debt's stored date.

In DebtScreensTest I will open the editor for an existing debt and click inputDueDate. I will set the latest dialog to 2031-03-09 and confirm it, then call recreate(). The test asserts that the label reads "2031-03-09". It then saves and checks that the year, month and day of getDueDateMillis match. Comparing the fields avoids depending on the time of day or the timezone.